The exercise list screens still drive their RecyclerView through unclear helper names such as `q_2`, its method `g`, and the adapter method `d()`. That makes the code hard to read and maintain. The screens should use the standard AndroidX RecyclerView API directly, and their swipe and drag handling and list refresh behaviour should stay exactly as it is now.

Right now this activity builds the touch helper with `new q_2(touchCallback).g(exercisesRecycler)`. After rebuilding `adapter.exercises` as a fresh LinkedList copy of `this.exercises`, it refreshes through `adapter.d()`. Nobody can tell from those names what the calls do. The adapter class `ExerciseAdapter` is being moved onto `RecyclerView.Adapter<ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so the short names no longer line up. The touch helper should be `ItemTouchHelper` attached with `attachToRecyclerView`, and the refresh should be `notifyDataSetChanged()`.

I am making these direct substitutions rather than adding a wrapper, because a wrapper would keep an extra layer of indirection and leave the code as hard to follow. `ExercisesList` needs the same edit, and other adapters' `refresh()` calls are moving to `notifyDataSetChanged()` alongside. The `touchCallback` probably still needs a look to confirm it extends the AndroidX callback type. A check should confirm that swipe and drag still reach the callback, and that both the empty state and the populated list render after an update.